Several spots in the wallpaper utilities, and a few around them, make the code harder to read than it should be. The shared one-day duration constant is named as if it were only about ad caching, yet it serves as a general fallback. Meanwhile, the day-difference calculation spells out the same value as a bare literal. The date-format converter's parameters are named as if they were dates, not patterns. There are also redundant conversions, throwaway locals and raw SDK numbers. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now `WallpaperUtils` computes the whole-day gap in `daysBetween` by dividing a long millisecond duration by the literal product 1000 * 60 * 60 * 24. `getFutureTimeMillis` falls back to `AppConstants.adCacheDurationMs` when building the calendar time throws. Both mean "one day", but one hides behind arithmetic and the other behind a name that ties it to ads. Anyone reading `getFutureTimeMillis` has to wonder why an ad-cache setting decides a wallpaper schedule fallback. Meanwhile, `convertDateFormat` takes `givenDate` and `finalDate`, but those are format patterns, and the doc comment repeats the confusion.

My plan is to rename the constant in `AppConstants` to a plain one-day name and drop its "One day." comment, since the name now says it. Both uses in `WallpaperUtils` can then point at it. I could keep the old name and add a second constant, but two names for the same 24-hour value just invite drift. The literal in `daysBetween` is int arithmetic giving 86,400,000, which fits in an int. The duration is already a long, so dividing by a long constant truncates exactly the same way, and 36 hours still gives 1. I keep the constant non-final as it is today; that is a separate question. Any other references to the old name across the project need a look so nothing fails to compile.

The rest is mechanical. `SimpleDateFormat.format` already returns a String, so the trailing `toString()` calls do nothing. `"" + files[i].getName()` adds nothing, because `getName` returns a String. In `createDialogThemeWrapper`, the `androidVersion` local only renames `Build.VERSION.SDK_INT` once. I rename the converter's parameters to from/to patterns and update the comment to match, keeping the rule that a parse failure returns "". Parameter names are not part of the call site in Java, so callers are unaffected.

The same cleanup applies elsewhere. `AdActivity` compares against the raw 21 and 23, and `LocalBaseExitBanner` against the raw 21; these should become `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.M`. Fully qualified `android.os.Build` and `com.google.android.gms.ads.AdView` can use the short names, assuming imports are there or get added. In `SplashActivity`, the `(ResponceData)` and `(Context)` casts are redundant, `listType` is misnamed, and the `Context` import becomes unused. `MyApplication` has another `"" +` on a Gson result. Gson's `toJson` probably never returns null, so dropping the concatenation should not change what gets stored, but that deserves a quick check.

Since nothing is meant to change behaviour, tests should pin down current results. A 36-hour gap in `daysBetween` should still give 1 and an exact multiple of a day its count. `convertDateFormat` should reformat a valid date between two patterns and return "" on unparsable input. The timestamp formatter should produce the same string. The `getFutureTimeMillis` fallback should still equal 24 hours in milliseconds.